The RxJava operator classes used to chain the login, password, top-up, ranking and recommendation flows carry opaque names like d_2 and e_2. Readers cannot tell what each wrapper does. These two classes should have names that say what they do, updated at every call site.

In the email code login click handler, the Single from loginByCode is wrapped in io.reactivex.internal.operators.single.d_2 with a success callback. That is then passed through c_2 with a mapper and turned into io.reactivex.internal.operators.completable.e_2 before f_2 subscribes. Judging by how they are used, d_2 runs a side effect when the single succeeds, and e_2 turns a Single into a Completable. I want to rename them to SingleDoOnSuccess and CompletableFromSingle. That matches how RxJava names its operators and makes each chain readable. I'm leaving c_2 and f_2 alone for now because I'm less sure what they do.

This is a rename only, so the chain keeps its order, its constructor arguments and its callbacks. The other callers have to change in the same step or the build breaks. They include the password setter, PayTypeFunction, SwitchCallback, MineCallback, ActivityCenterClickListener and the recommend subscribers. A compile plus the existing login and recommendation tests should be enough to show nothing changed.